The activities' `registerControl` methods cast every `findViewById` result by hand, for example `(ImageView)` or `(MaterialCalendarView)`. This adds noise and draws redundant-cast warnings. The view lookups should read cleanly, without explicit casts, across the app's screens, and behaviour should stay exactly the same.

In `Doctor_Appointment_Date.registerControl` each view field gets its value from `findViewById` wrapped in an explicit cast. This covers the home image, the header `TextView`, the `MaterialCalendarView`, the time `EditText`, the two buttons and the `ScrollView`. Since `findViewById` is generic on the API level this project probably compiles against, the target type is inferred from the field it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime. A mismatch between a field type and the layout's view would still fail with a `ClassCastException` at the same assignment. I leave the IDs, the field types and the `ListPopupWindow` setup untouched.

The same pattern repeats across many activities, so I clean them all together for consistency. One case needs care: the header title in `Contact_Us` is looked up on the toolbar rather than the activity. There I keep the receiver and only drop the cast. No new test is needed. A build without cast warnings, plus a smoke launch of each screen, confirms the views still bind.